The recruiter profile's "see all" jobs screen does not work as it should. Opening it should show that recruiter's posted jobs as a paged list, with the recruiter's name as the toolbar subtitle and loading or retry rows above and below the list. Tapping a job should open the job details screen for that job. Today the screen is wired to bindings, adapters and view-model plumbing that do not match its layout or the recruiter data, so none of this can be relied on. It matters because "see all" is the only way to browse a recruiter's full job list.

The fragment currently builds its binding with a helper whose name, `c_2.y`, does not say what it does, then hand-assembles a `ProgressRecyclerHolder` with a trailing magic `1`. Its error view is bound as a generic `ViewErrorReloadBinding`. The list uses `JobListAdapter` driven by `JobActionHandlers(21, this)`, and the header and footer come from `withLoadStateHeaderAndFooter` with `AdapterAction(..., 2)` and `AdapterAction(..., 3)`. The view model is created through `h3_2.e`, with store and extras providers hung off a lazy owner produced by `t1_2(this, 27)` and a factory from `j_2(21, this)`. Nav args come through `t1_2(this, 26)`. Nothing in those numbered helpers tells me what screen, data source or tap behaviour they belong to. That explains why the screen cannot be trusted to show the recruiter's jobs or open a job on tap.

I want every piece to be explicit. The layout has a generated `FragmentRecruiterJobsPostedBinding` and a `RecruiterErrorBinding`, so I bind through them and look up children with `ViewBindings.findChildViewById`. I keep the ordered per-view checks so the failure still names the missing id. The root stays a `ConstraintLayout`, now read through `getRoot()`.

The adapter becomes `JobsPostedFullViewAdapter` with a click lambda. The lambda hands the job id to `RecruiterUtilsKt.navigateToJobDetails` with `requireActivity()`, which gives a tap an obvious destination. For the load-state rows I build two `FooterLoadStateAdapter`s that both call `retry()` on the paged adapter. A load-state listener feeds `prepend` to the header and `append` to the footer, and a `ConcatAdapter` is built as header, jobs, footer. Writing it out keeps the retry lambdas and the prepend/append mapping visible instead of going through the numbered `AdapterAction` objects. The divider becomes a vertical `DividerItemDecoration`, added with `addItemDecoration`.

The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`. It uses the fragment's own store, its default creation extras, and a `RecruiterViewModelFactory` built from `ServiceLocator`'s recruiter repository, so the recruiter screens share one repository. The field becomes a typed `kotlin.Lazy` named `viewModel`, because the loader reads `fragment.viewModel.value`. The nav-args producer returns `getArguments()` and throws an `IllegalStateException` naming the fragment when the arguments are null, instead of failing somewhere unclear. The coroutine launches switch to `LifecycleOwnerKt.getLifecycleScope`. The loader stays on the view lifecycle and the refresher on the fragment, as the existing comment describes. Analytics calls `trackScreenView`.

Other code has to change with this. `JobsPostedLoader` becomes a `suspend (CoroutineScope) -> Unit` taking only the fragment. It pages through `RecruiterJobsPostedPagingSource` on `RetrofitBuilder.recruiterJobsApiService`, 20 per page, cached in the view model's scope. `JobsPostedRefresher` probably needs the same single-argument form, which I still have to check. `RecruiterUpdatesFragment` gets the same binding, adapter and view-model treatment. The unchanged subtitle path still handles a null `recruiterName`. The click lambda uses `requireActivity()`, which is fine while the fragment is attached.

The Robolectric test should open the profile for a recruiter with a posted-jobs list, tap "see all jobs" and wait for `RecruiterJobsPostedFragment` to become the primary navigation fragment. It should check that the adapter reaches two items, that the subtitle is the recruiter's name, and that the item titles match what the local server returns. It then lays out the list, taps the first row, and asserts that the next started activity is `JobDetailsActivity` with a `jobId` extra equal to that row's id. Going back should lead on to the updates screen. A direct test of the paging source against the local server would also pin down paging and the end of the list.